Paginated lists like the teacher list, course lists and organization lists all share one global page counter. Paging or refreshing in one list therefore changes which page another list asks for next. A failed load-more also leaves the counter moved forward, so the next attempt skips a page. Each list should track its own page and retry the same page after a failure.

Right now loadData in TeacherListFragment writes straight to PageBean.defPageNum. It resets that value to 1 on refresh and adds one on load-more. teacherDataList then sends that value as "pageNum". Because the field is shared, any other screen doing the same thing can change it between this fragment's requests, and the fragment can then ask for the wrong page. The failure paths never undo the increment either. When the server returns a failure message, or onFailed fires, after a load-more, the counter stays one page ahead.

I'm giving the fragment its own pageNum, initialised from PageBean.defPageNum, and using it for both the counter logic and the request parameter. PageBean.defPageSize stays as it is. On either failure path, if isLoad is set, I decrement it. A refresh that fails leaves the counter at 1, which is right. The same edit goes into the other list screens. A test should check that a failed load-more asks for the same page again, and that paging one list does not change another list's page.